Several helpers in Commons keep single-use temporaries that add noise. The date formatter stores its result in a variable only to return it, and the date-list loop does the same with a Date and a String. The `java.util.Date` import exists only for that loop. Tidy these up so the code reads more directly. The returned strings and list contents must stay exactly the same.

The today-as-string helper formats `cal.getTime()` with a "yyyy-MM-dd" `SimpleDateFormat`. It stores the result in `formDate` and then returns it. The 60-day loop pulls `gregorianCalendar.getTime()` into `mdate` and formats it into `curDate`. It then adds `curDate` to `dateList`, steps the calendar back one day and decrements `date`. None of these locals is used a second time, so I can inline each one into the return or the `add` call. Once `mdate` is gone, nothing else in the file probably uses `Date`, so its import can go too. I still need to confirm that before dropping it.

The order of evaluation inside the loop stays the same. The time is read and formatted before the calendar moves back a day, so the list still starts at today and runs newest first. The loop bound and the rollover across month and year ends stay as they are. A test should pin down the first element as today's date and check the list length. It should also check that consecutive entries are one day apart across a month boundary. This matches the similar single-use cleanups going into the other classes.